The group model used by the selector screens is still referred to as Group2 in app.group. The suffix says nothing about the type, and readers are left to wonder whether an older Group exists alongside it. We want the type to be plain Group. Every consumer should refer to it by that name: the selector list presenter, the create-group recycler model, the group list loader, the add-to-group view model and any other place that imports it. Screen behaviour must stay exactly as it is, so that the code reads clearly and new work uses the single, obvious name.

Today SelsaTorListPresenter imports app.group.Group2 and uses it in several places. It types groupsById and the KeyedLiveStore built from mGroupRepository.getGroupsByOrganization(currentOrgId). It also types the CollectionCallback in groupsLoadListener and the parameters of updateGroups, removeGroups and shouldShowGroup. None of that logic depends on the name. It reads group.id and uses `it.id ?: ""` as the store key, so renaming the type is purely a reference change in this file. The visibility rules in shouldShowGroup, the empty-payload handling in onCollection and the batch trackers all stay as they are.

The need comes from the type itself being renamed to Group in app.group. Once the type is renamed, every importer has to follow or it stops compiling. I could add a typealias Group2 = Group and migrate files gradually, and that is the main alternative. However, the alias would keep the confusing name alive indefinitely, and the set of users is small and known. So I will update every reference in one pass: this presenter, CreateGroupRecyclerModel (including the Group::getId method reference and the Payload<Group> handler), GroupListLoader's Callback interface and maps, and AddToGroupViewModel's observer, its LiveData casts and its onItemsDeleted signature. Other files probably import it too, and I will search for every Group2 occurrence, including Java method references, KDoc and string usages, rather than trust memory.

One edge case is a name collision. Some of these files may already import a different class called Group, from a UI or other package, and would then need an alias import or a fully qualified name. Each file needs a check. Another is the repository's return type. GroupRepository.getGroupsByOrganization has to produce the renamed type, and the unchecked LiveData casts in AddToGroupViewModel only work if the element type really matches. Serialization, Room entities, or any reflection-based naming tied to the class name would also need a look, since renaming a persisted class could change table or JSON names.

Since behaviour should not change, the main guard is compilation plus the existing tests for these presenters and models. A useful test is that loading an organization's groups through the repository still produces the same rows. It should also confirm that an empty collection still counts as loaded, and that deleted groups still reach onItemsDeleted. Those tests should be written against Group.